Image-setting methods on the on-air programme view take a programme-specific image type from the `dataaccess.images` package. The same bitmap wrapper is used for more than programme artwork, so the views should accept the general holder from the `dataaccess.image` package. That keeps every view interface consistent and lets them share one image type.

OnAirProgrammeViewImpl implements an interface with a `setImage(ProgrammeImage)` method, and it simply forwards the image to `playerView.setImage`. The clip, search, category and favourites views all take this same type, and what they use it for is wrapping a Bitmap and handing it over through `getBitmap()`. I'm moving to the generic `BitmapHolder`. Keeping `ProgrammeImage` as a subclass or alias would leave two names for one concept, and that's why I'm not doing it. The swap here is only the import and the parameter type. The method body stays the same.

The interface that `OnAirProgrammeViewImpl` implements has to change in step, and so does `playerView`'s own `setImage`, or this won't compile. Presenters or loaders that build `ProgrammeImage` instances probably need updating too. Null-bitmap holders, like `new BitmapHolder(null)` in the search view's reset, should behave as before. A test could check that `setImage` passes the same holder through to the player view.